In the guess-icon screens, the field that stores the arrow button's tag is called iconToLoad. That name suggests an icon index, but the field only holds a direction code: 100 for back, 200 for forward. I want it renamed across these activities so changeIcon reads correctly and no one mistakes it for the icon being shown.

Right now changeIcon parses the tapped ImageButton's tag into the int field iconToLoad. It then checks that value against 100 to step back and against 200 to step forward, and any other number leaves currentIcon alone. The real index of the displayed icon is currentIcon, so iconToLoad is misleading. I'm renaming the field to arrowDirection because that describes what it holds. I considered swapping the magic numbers for named constants or making the field a local. Both touch more than a naming fix should, so I'm keeping the field and its type, the parseInt call, and the numbers 100 and 200 as they are. The layout tags stay the same too.

This is a pure rename, so behaviour must not change. A non-numeric tag still throws, and the wrap-around between 1 and 9 still holds. The same rename has to go through every guessIcon activity, including declarations that bundle it with other ints and comments that mention the old name. After that I'll search the project for any remaining iconToLoad. A test should tap the back and forward arrows and confirm currentIcon steps and wraps exactly as before.